The exam brand list screen still switches its loading indicator through the old base view model call, while the rest of the view models are moving to the base class's current loading API. The indicator must still appear on subscribe and clear on success or failure.

Today `ExamBrandListViewModel` turns the loading state on in its private `showLoading(Disposable?)` hook, which `loadExamBrands` passes to `doOnSubscribe`. It turns the state off at the start of both `onSuccess` and `onFailure`, using `setLoading`. The other view models are being changed the same way (BacklogViewModel, MeViewModel, ChangePasswordViewModel and others), so the base view model probably exposes the toggle as `showLoading(Boolean)`. The old name likely goes away, and this class would stop compiling if it kept calling it. I switch the three calls and change nothing else. The fix is a rename, not a behaviour change.

One point needs care. This class already declares a private `showLoading` that takes a nullable `Disposable`. Inside it, calling `showLoading(true)` has to resolve to the Boolean overload and not recurse. A Boolean literal can't match `Disposable?`, so it picks the base method. Still, I must never pass a bare `null` there. A test should check three things: loading turns on at subscription, turns off after a code-0 or other-code success, and turns off on failure, including when the throwable is null.